Comments in the reward dialogs use misleading terms. They call the doubling arguments "type" and "times" when those values are really a scene and a rule id. They describe the ad check as "position for 4" instead of the leave-game place. Readers should find wording that matches what the values mean.

SignInDialog's double-reward click calls GameHelper.doubleReward(context, 1, coinAmount, 0). Its comment says the fixed arguments are "type 1 and times 0", but the related DoubleRewardDialog is being reworded so the same parameters become scene and ruleId. The old comment would then contradict the naming used elsewhere. Below that, the native-ad guard checks that getAdPosAndType(HXGameSDK.AD_POS.LEAVE_GAME) is not -1. The comment talks about "the ad position for 4", which mirrors a raw number rather than the named constant the code actually uses.

I only rewrite the two comments: scene 1 and rule id 0 for sign-in, and "the leave-game place has an ad type" for the guard. The note that the context must be an Activity stays, since the cast is still there. The behaviour doesn't change, so there's nothing new to test. FreeLuckyDialog and DoubleRewardDialog get matching wording, so all three dialogs describe the check the same way.